Saving a fleet record with a new visiting card image goes wrong in several ways. Offline, tapping save does nothing and shows nothing. A failed upload still saves the record, carrying the last upload's URL or none. An expired token stalls the save instead of renewing and continuing. The user should get the no-internet message with a Retry offline, and an error message when the upload fails. An expired token should be refreshed and the upload resent. The record should only be updated with a URL from a successful upload, so no stale or missing image is saved.

Today the card upload path sets imageType to "card" and requestType to 2, so a retry would resend the upload with the stored arguments. It only uploads when Utility.isNetworkAvailable() is true and otherwise falls through silently, so the retry it prepares for is never offered. In imageUploadObserver, a non-success response either sets signatureExpired or only logs, and the user sees nothing. The real problem is onComplete. It runs after every completed upload and always calls updateFleetInfo with uploadedImageUrl. After a failure that field still holds its earlier value, null at first or a previous upload's URL. So a failed upload still saves the record with the wrong image, and an expired signature never leads to a refresh.

I'll clear uploadedImageUrl at the start of each upload attempt, so only this attempt's success can set it. Offline, I'll call showNoInternet so its Retry replays the upload through requestType 2. Each log-only failure branch also gets showGenericError. In onComplete, an expired signature calls refreshToken and lets the retry resend the upload. Otherwise updateFleetInfo runs only when uploadedImageUrl is non-null. I'm gating on the URL rather than adding a separate success flag, because the URL is the thing updateFleetInfo actually needs. Still to check: whether signatureExpired is reset before the next attempt, and whether the replayed upload uses the token prefs holds after the refresh rather than the stored one. Other presenters are moving their retries to prefs.getString23() for the same reason.

A test should save with a cropped card while offline and expect the internet_not_available snackbar. It should then restore the network, expire the server's tokens and press Retry. The screen should finish, and the fetched fleet record should carry the new card URL.